The barcode list's event collection depends on types that are being retired. The lambda's value is typed as a BarcodeListViewModel, and the collecting is done by NavigationEventCollector. It should work against the current listener type and the navigation handler that is in use now, so the barcode list keeps delivering its events.

Today BarcodeListCollectLambda holds its value as a BarcodeListViewModel. When it resumes, it casts that value to BarcodeListViewModelImpl, reads its events, and collects them into a NavigationEventCollector built from the q_2 viewModel with mode 5. The navigation collector is probably being replaced across the project by NavigationEffectHandler in app.billing.flow. The value's declared type also has to move to BarcodeListListener to match what callers now pass in. I keep the constructor's shape, the mode 5 argument and the label/resume handling exactly as they are. Only the two types change, so the coroutine's state machine stays the same.

One edge case is the cast to BarcodeListViewModelImpl. It needs a look: does every BarcodeListListener handed in really is that implementation? Otherwise the cast would throw. NavigationEffectHandler should also take the same (q_2, Int) arguments. A test should collect a barcode list event and check that it reaches navigation.